When a comment has several @-mentions and the user picks the players in a different order from where they sit in the text, the text that gets sent puts the player codes in the wrong places. In "Forza @ e @", tagging the second @ first and then the first @ swaps the two mentions. Each mention should carry its own player's code in its own position, whatever order the players were tagged in.

Right now getTextWithTags fetches every ImageSpan from the editable text and then goes through the plain string. For each span it calls replaceFirst on "\u0000" and puts in span.getSource(). The replacement always lands on the first placeholder still left, but getSpans returns the spans in the order they were attached, which is the order the tags were added. If the user tags a later @ before an earlier one, the later tag's source fills the earlier slot and the codes come out swapped.

I'll sort the spans by getSpanStart before the loop so that their order matches the placeholders, and I'll hold the Editable in a final local so the comparator can read it. Another way would be to splice each source in at its own span offset. That would mean tracking how the offsets shift as text is inserted, so keeping replaceFirst and fixing the order is simpler. Subtracting the start positions is fine because offsets are small non-negative ints. The test needs to add tags out of order, for example at 10–11 and then at 6–7, and check that the output is "Forza [@4]  e [@2] ".